In the four semicircle fragments, the local variable that holds each looked-up fragment has a cryptic name: partUBuf, partDBuf, partBuf or partRBuf. The names differ between the fragments and say nothing useful. They should share one clear, descriptive name so the show/hide code is easier to read and maintain.

When show is true, UpperSemicircleFragment runs a short sequence inside its transaction. It looks up fragments by ID from fragmentManager, hides empty_fragment, and shows upper_fragment_slashed and empty_fragment_slashed. It reuses one Fragment local for every lookup. That local is called partUBuf, and its siblings are partDBuf in Lower, partBuf in Right and partRBuf in Left. The prefixes and the "Buf" suffix are unclear, and the inconsistency suggests a difference between the classes that doesn't exist.

I'll rename the variable to fragment in all four classes. A plain rename keeps the reuse of a single local, so the IDs, the hide/show order and the commit path stay exactly the same. I could drop the local and inline each findFragmentById call into hide/show instead. That would be a larger change to the code's shape than this cleanup needs. Behaviour doesn't change, so no new test is required; the existing builds and tests only need to pass.